In the map screen's navigation drawer, touching the drawer's title does nothing. It should open the About screen, so users can find version and app information from the place they expect. The About screen should open only after the drawer has finished closing, not the moment the title is touched, so the drawer's slide is not cut off and the map is left in a clean state.

The TaskRunner here is a temporary partial copy that only handles kind 21, the auto-hide of the track animation screen's controls, and kind 22, the track details' swipe hint. Any other kind falls through. The drawer's title touch probably posts a TaskRunner of kind 11 to run once the drawer has closed. Since that case is missing here, nothing starts. The fix is to add kind 11. It casts the target to NavigationDrawerFragment and starts AboutActivity with an Intent built from the fragment's context. Then it returns, as the other cases do. I'm not rewriting the whole class, because it is meant to be replaced by the full version later. I also update the header comment so it lists 11 along with 21 and 22.

I still need to check that the drawer fragment really hands a kind-11 TaskRunner to the close callback, not to an immediate post. I also need to check that getContext() is non-null when it runs, because the fragment is still attached at that point. A test should open the drawer without animation and touch tv_title. It should assert that nothing has started yet. Then it closes the drawer, idles the looper, and asserts that the next started activity is AboutActivity.